When an RSS item has a Media RSS media:title directly under it, next to its own title, the feed list can show the media title in place of the item's headline. Each item should always be listed under its own title, whether media:title is nested or not.

Today the parser takes a "title" tag as the entry's title whenever it sits one level below the item or entry element. That depth check already filters out a media:title nested inside media:group. A media:title placed directly under the item is also one level down, though. getName() returns only the local name, "title", so that tag passes the same test. Because it can come after the real title, it overwrites it, and "Crane arrives" would show as "Crane photo credit".

I will record the namespace of the item or entry when it starts, and accept a title only when it has that same namespace and the depth matches. I compare with the entry's own namespace instead of hard-coding the empty namespace, so that Atom entries, which live in the Atom namespace, still work. The feed test should gain a second item with a sibling media:title. It should check that both rows show their own titles.